The shared test helpers in Jobs repeat the same main-looper draining call after nearly every action: opening an activity, tapping, long-pressing, flinging, and each pass of the polling wait. The repetition makes these helpers noisy to read and means any change to how the looper is drained has to be made in several places. I want this cleaned up without changing how any test behaves. I also want the surrounding test code tidied: imports in a consistent order, and no fully qualified class names written inline in test bodies such as ManageCamsTest.

Every interaction helper in Jobs ends by calling shadowOf(getMainLooper()).idle() so that posted work runs before the test checks anything. The helpers that do this are open, tap, longPress and the fling helper, and the polling loop that waits on a condition makes the same call on every pass. In the loop that pass comes before a 20 ms sleep and is bounded by a 15000 ms deadline. The call is the same each time. It is just long and repeated, so the real step of each helper is harder to see.

I will route all of these through one short idle() helper in Jobs that drains the main looper. Its body should keep the current behavior, so the loop, the timeout and the order of events stay as they are. In longPress the later(Duration.ofSeconds(1)) call still sits between ACTION_DOWN and ACTION_UP, and the drain still happens only after ACTION_UP. I am not inlining anything different, such as running scheduled tasks up to a time, because that could change timing-sensitive tests. After the switch I still need to check whether shadowOf and getMainLooper are used anywhere else in the file. If the new helper is their only user, their static imports should stay for it. While I am editing imports, I will move the HttpServer import up so third-party imports come before the project's data package.

In ManageCamsTest, deletesACam writes new android.content.Intent() inline. I will import Intent and use the short name there. No test needs changing to prove any of this, since behavior is meant to be identical. The existing suite, including the open, tap, long-press, fling and wait paths, should pass exactly as before.